The model classes annotate their fields with `@b_2("...")` from `u5`, whose meaning is unclear to anyone reading them. This Venue class is one of them. Readers cannot tell at a glance how JSON keys map to fields, and tooling cannot recognise the mapping. The fields should carry the standard Gson serialized-name annotation, with every JSON key kept exactly as it is today.

Right now Venue imports `u5.b_2` and uses `@b_2("key")` on each field: name, city, id, lon (key "long", because long is a Java keyword), lat, capacity, spectators, conditions, surface, and the two report lists under "batting_report" and "bowling_report". The annotation probably works as a JSON name mapping, but the name says nothing about that. The plan is to switch to Gson's `SerializedName` and keep every key string the same. Leaving the keys untouched matters most. The lon/"long" mismatch is the easiest one to break, because someone could "fix" the field name or the key. Field types, finality and the null defaults on batting and bowling stay as they are. I am also not changing the constructor.

The same swap is happening across the sibling models: the other Venue, Pid, Toss, Score, Draw, Comm, FantasyTip and ManOfMatch. Where `C7.j_2` is used for null checks and equality, it becomes the Kotlin `Intrinsics` calls. This class has no such calls. A test should deserialize a sample JSON object with a "long" key and both report arrays, then check that lon, batting and bowling are filled in. Serializing back should produce the same keys.